The Db constructor names its parameter "folder", but the value is an H2 database path such as "/tmp/g". H2 treats that path as a file prefix, not a directory. Callers and readers get misled about what to pass. The name and its comment should describe it as a path.

Right now the Db constructor takes a String called folder and builds its url by appending it unchanged to "jdbc:h2:". The comment says "/tmp/g" gives "jdbc:h2:/tmp/g". That means the argument is the database's path, not a directory that will hold a database. Calling it folder invites someone to pass an existing directory and expect the database to appear inside it. The fix is only a rename: the parameter becomes path, and the comment changes to say the path is appended unchanged.

I'm not changing the url building, and I'm not adding any normalisation such as appending a file name to a directory. Either would change where existing databases are found on reopen, and the IF NOT EXISTS setup relies on reopening the same location. Java parameter names don't affect callers, so no other file needs editing. Behaviour is the same, so existing tests on the url and on reopening should still pass without changes.